When the add-goods scanner reads a barcode that is not a valid ISBN, it shows the scan error toast and then stops reading. Any later book scan is ignored. After refusing a bad code, the scanner should go on accepting scans so the user can scan the correct barcode straight away.

In the result handler of AddGoodsActivity, a code counts as valid only if it is non-empty, contains nothing but letters and digits, and is 11 or 13 characters long. A valid code plays the success sound, does its processing, and posts initRunnable with a 5000 ms delay, which probably re-arms the scanner. The else branch only shows the scan_error toast and never re-arms the scanner, so decoding stays stopped. For invalid codes I call initScanner() right after the toast. Posting initRunnable with a delay would also work, but it would make the user wait for no reason after a rejection, so re-arming at once is better. I also update the comment above the check so it says the scanner is armed again.

The existing test feeds an EAN-8 code, "96385074", which is 8 digits and fails the length check. I extend that test so it then scans a real ISBN, waits until a started activity is pending, and expects AddGoodsInformationActivity to open. That proves the scanner reads again after the rejection.